On the audio recording screen, pressing back after finishing a take closes the screen at once and the recording is lost without warning. The user should be asked "确认要放弃录音吗？" first, and the screen should stay open until they confirm.

The test I'm adding drives AudioRecordAct the way a parent would. It logs in, opens the screen with DEFAULT_TIME as "limittime", and taps iv_mission_record twice, about 1.5 seconds apart, to start and stop a take. Then it calls onBackPressed. The problem is that back probably goes straight to finish() whether or not a take exists, so a finished recording can be thrown away by one stray press. The screen already frames the choice as giving up the recording, so asking "确认要放弃录音吗？" before dropping it fits.

I'm not changing the activity in this test. The back handling in AudioRecordAct still needs a look so a take leads to the prompt and not to finish(). The test waits until that text is shown and then asserts that isFinishing() is false. That pins down both halves: the question appears, and the screen is not already closing behind it.